The predict matches screen no longer builds against the current match adapter, predict view model, one-shot event wrapper and shared error handling. Their public shapes have changed: the view model now exposes its state as properties, and the adapter's score callback has a new name. The screen must compile again and behave exactly as before. That means the calendar opens on the current date, the first-scorer and score-prediction flows still remember the match being edited, prediction results are still consumed once, errors still surface, and pagination still skips page 1 and stops when everything is loaded.

Today PredictFragment talks to its view model through Java-style getters: getCurrentDate(), setCurrentDate(), getPredictScoreType(), getPageNumber(), getLoading() and getAllItemsLoaded(). It reads the one-shot prediction event through a contentIfNotHandled property and reports failures with an error.handleErrorResponse() extension. It also builds the matches adapter with a predictMatchScore callback and types the prediction result as Result<Match>. None of those shapes line up with the collaborators any more. The view model now exposes currentDate, predictScoreType, pageNumber, loading and allItemsLoaded as plain properties, with currentDate writable. The adapter's callback is named openPredictScoreBottomSheet. The event wrapper offers getContentIfNotHandled() as a function. The prediction LiveData carries Result<Match?>. Error handling is a function that takes the error as an argument.

I want a mechanical migration with no behaviour change. I'll switch each getter call to a property read and turn setCurrentDate into an assignment. I'll rename the named argument on the adapter constructor while keeping the lambda body the same: it opens the bottom sheet and then stores oldMatch. I'll call handleErrorResponse(result.error) in both the list observer and handlePredictionResult. I could add local extension shims so the old call sites keep compiling. That would leave two vocabularies in the codebase, though, and hide the real API, so I'd rather update the call sites directly.

The list observer's when covers only Success and Error. With the result type as it is now, the compiler wants that when to be exhaustive. Loading, and any other subtype, should do nothing here, as it effectively did before. So I'll add an empty else branch rather than invent loading UI for the list. handlePredictionResult already handles Success, Error and Loading explicitly, so it only needs its parameter widened to Result<Match?>. The success branch already works on the data through a scoped `it`, so a null match should simply skip the tracking and update. I'll still check that no non-null assumption creeps in there.

The ordering inside the success branch matters and must stay as it is. predictTracking() receives the new match, oldMatch and the view model's predict score type before the stored match is overwritten, so tracking can compare the previous prediction with the new one. The calendar callback must still assign currentDate before deciding between the two reload paths, because both read that date. onLoadMore must keep returning early when pageNumber is 1, since reloadMatchesList() owns the first page. setupPagination should keep seeding setHasMoreDataToLoad from the negation of allItemsLoaded, because the view model is shared with the activity and may already know everything is loaded.

Other code probably needs the same treatment. Any other fragment using this view model's accessors, the old adapter callback name, the event's property form or the extension-style error handler will break the same way. The other screens changing alongside this one seem to be part of that wider move, and I'll search for remaining callers of the old names. I'll also confirm that the base fragment's handleErrorResponse accepts whatever error type Result.Error carries.

For tests, I want a delivered prediction event to be handled once and not replayed after a configuration change. I also want to cover that a success with a match calls tracking with the prior oldMatch before it gets replaced, and that a success carrying null doesn't crash. On pagination, onLoadMore should not fetch when pageNumber is 1, and isLoading and hasLoadedAllItems should mirror the view model's properties. Picking a date should update currentDate on the view model.